When I tap a popular person in the chat-interest list, the popup that asks for coins opens empty. It is supposed to list the chat packages sold for coins, with one preselected and its price on the buy button, but nothing is ever loaded for it. Without that, a user who hits the "popular person" gate cannot see what a chat costs. If they have no coins, they also cannot get to the coin shop from there. The popup should show the server's coin products for the use it was opened for. Buying without enough coins should lead to the coin shop.

Right now `ConsumeCoinByPGPopup.initConsumeType(coinUseType)` is an empty method. The popup already has `handleCoinResponse(code, msg, data)`, which fills the `rlv_pop_cs_coin` list, picks a default selection and sets the button text. But nothing ever requests data to feed it, so the 114 path of the chat gate shows an empty list and a blank button. The fix is to make `initConsumeType` fetch this use's coin products and route the result into `handleCoinResponse`.

`ApiService` has no endpoint for this popup's `LormevioCoinPopModel`, and the code names no path for it. I'll add `getConsumeCoinPopup` at `/hm/oder/coin/consume/pop`, next to the existing `/hm/oder/coin/pop`, plus a matching `fetchConsumeCoinPop` in `ApiClient`. I considered reusing `getCoinPopup`, but it returns `HMProductCoinModel`, which is a different shape from what `handleCoinResponse` consumes. The request follows the usual pattern. It uses `MapBuilder` with `consumeType` set to the use type, adds `accountId` and `sessionId` from `PrefsManager`, and sends a signed body through `ApiClient.buildSignedBody`. The call subscribes on io, observes on the main thread, and is tied to `getActivityLifecycle()`. On error the popup dismisses itself and passes the exception to `ExceptionUtils`, so the user never sits looking at an empty popup.

Wiring the fetch exposes a bug in `handleCoinResponse`. It reads `adapter.getItem(defaultChecked)` to set the button text before `adapter.setNewData(list)` runs. On first load the adapter has no items yet, so the button label comes from nothing. I'll read the default item from `list` directly instead. I'll keep the order of `setSelectedPosition` and `setNewData` as it is. Another way would be to call `setNewData` first, but reading from the incoming list is the smallest change and obviously correct.

The server fixture behind the tests probably needs to serve this new path with product data and reject nothing unexpectedly. That still needs a look alongside this work. I'll also check that the popup's buy button, when the balance is short, opens the coin shop under the `buy_coin_dialog` tag.

In `gateAnswersVipOnlyPopularAndFailedAudit`, tapping Dee should now show two coin rows that are actually laid out, with the button reading "3 chats for 30 coins". Tapping buy with a zero balance should open `buy_coin_dialog`. Afterwards Amy's account should still have 0 coins and `chatLeft` of 3, so a failed purchase doesn't touch her balance or chat allowance. I'll dismiss that dialog before the popup, and move the lookup of `me` up so the later audit step reuses it. Separately, the moment-card test assumes the card arrives before the "Nice!" text. I don't think delivery order is guaranteed, so that test should pick the card by attachment type and the reply by elimination rather than by index.